The FAQ screen is built on its own FAQ-specific activity base, unlike the other screens. It should use the shared injection-aware activity base and show its content (title, answers about connecting, choosing a server and per-app VPN) with a working Close action, so the screen builds and behaves like the rest of the app.

FAQActivity currently extends FaqActivityBase and keeps its FaqViewModel in a private vm1. I want it on BaseComponentActivity, the common base that creates the ActivityComponentManager and supplies the Hilt default view-model factory, so viewModels<FaqViewModel>() resolves the same way it does elsewhere. The onCreate body probably stays as it is: it still calls super.onCreate, and the FaqFinishCallback and setImmersionStateModeNew imports remain. Whether FaqActivityBase is still used anywhere needs a look.

The screen content lives in a separate Compose file as an extension on FAQActivity, and its Close text writes vm1.finishEvent. A Kotlin extension in another file cannot reach private members, so vm1 has to become public. That is simpler than passing the view model in as a parameter, and it matches SplashActivity and PrivacyActivity, whose view models also become public. A test should check that the FAQ view model is created through the shared factory, and that tapping Close sets finishEvent and the activity then finishes.